The v31 Madn_stream still reads server reply headers through the socket client's old receive-header call. That client now lives under MaNet and its methods were renamed. Madn_stream needs to move to the current client API, as the other stream classes are doing, so it compiles and keeps the same behaviour.

Madn_stream in v31 reads the reply header with czSocket.bRecvPacketHeader(ArrPacketSize). It keeps the first 517 chars of the result, a 5-char status code plus the 512-char NUL-padded encrypted size. It then treats any reported packet size other than 9984 as malformed, closing the connection and returning E_PACKET. The socket client class is probably now ClientProgram in com.talsara.docsafer.common.util.MaNet. There the receive-header method is btaReceivePacketHeader, and the send methods are renamed to bSendPacketHeader and bSendPacketBinary, as the sibling classes show. So the old name will no longer resolve here.

I add the ClientProgram import and switch this call to btaReceivePacketHeader with the same out-array argument. The 517-char slice, the 9984 check and the empty-string fallback on a short reply stay as they are. I still need to check the rest of this file for remaining sendPacket, receivePacket or bSendDecPacketHeader calls and rename those as well. A test should show that a well-formed 9984 reply still yields the parsed size, and that a wrong size still gives E_PACKET.